When a second ping request starts before an earlier one has finished, the earlier response or error gets handled as if it belonged to the newer request. Each response and error should be routed by the load state of the call that made it, so results show in the right place.

Right now the PingSubscriber inner class reads the presenter's shared loadState field at the moment onNext or onError fires. The routing happens there: onNext switches on it (case 16 renders the list when it is non-empty), and onErrorHandle switches on it too (case 16 calls showErrorView). If a later call overwrites loadState while an older request is still in flight, the older result gets routed under the newer mode. That could put an initial-load error view on top of content, for example.

The fix I want is to capture loadState in a final field when the subscriber is constructed. I will then switch on that captured value in onNext and pass it into onErrorHandle as a parameter. This is simpler than unsubscribing earlier requests, and it leaves their results in place. The capture only works if each request builds a fresh PingSubscriber right after setting loadState, so I still need to check the call sites. view.onLoadingComplete stays unconditional. A test should start two requests with different load states and finish the first one last. It should then confirm that the first result is routed by its own mode.